The line-number accessor on ScriptErrorInfo is called getLineNumber2, an unclear name that suggests a second or alternate line number when there is only one. Give it a plain name so that callers in the logger and tests read naturally and the API is less confusing.

ScriptErrorInfo has a single lineNumber field, but its getter is named getLineNumber2. The trailing "2" has no meaning I can tell: there is no other line-number accessor next to it, and the value it returns is just the stored field. ScriptLogger uses it in both onWarning and onError to pass the line into record along with the message and file name. ScriptErrorReportTest also compares it against the cause's stack-trace line. Adding a getLineNumber alias and keeping the old name would only leave two names for the same thing. So I'm renaming it outright to getLineNumber, which also matches the JDK's StackTraceElement.getLineNumber that the test already compares against.

This is a pure rename with no change in behaviour. Every caller has to move with it: the two record calls in ScriptLogger and the assertion in the test. I still need to search the rest of the project for getLineNumber2 so nothing is left that fails to compile. The existing test already checks the value, so once it uses the new name it covers the rename. No new test is needed.